The Message2 entity doubles as the stored user record, but it only offers message-style accessors. Its boolean getters also use a get prefix instead of the usual is prefix. User-facing code, such as the contact repository's group member listing, cannot read a user's identifier, display name, title, bot flag or organization in user terms. Message2 should expose those user-facing properties over the data it already stores.

Today Message2 holds its fields under message names: senderName, subject, preview, folder, label, starred, recipientName, status, body and read. The only boolean accessors are getRead and getStarred. UserDao persists this entity as a user row, and ContactRepository.listByGroup hands Message2 objects back as users. Callers have to know that a user's jid lives in senderName, or that the bot flag is starred. I don't want a new field layout, because that would alter the DAO's column binding. So I am adding thin aliases over the existing fields: jid and imageId read senderName, name is subject, kana is preview, title is label, bot is starred, active is read, userId is recipientName, organizationName is status and uniqueKey is body. The organizationId setter writes folder.

I am also renaming getRead and getStarred to isRead and isStarred, so UserDao has to follow for bind positions 11 and 12. In UserDao, organizationName is read with getPresence and bound as a string at position 8, while position 10 binds getPresence as a long. The read path calls setPresence at both offset 7 and offset 9. Both paths need to use getStatus and setStatus instead. Any other callers of the old getter names still need checking. A test should round-trip an entity through UserDao and check that status and presence come back separately, and that each alias returns its backing field.